The parsing helpers in LandingBodyResponse's companion all share one awkward pattern. Each builds its result into a local (usually named `reduce`, and sometimes `profile` or `product` inside the loop) and then returns that local on the very next line. The name `reduce` is misleading because nothing is being reduced, and the extra variables add noise to code that is already dense with nested try/catch blocks. I'd like these functions to return their mapped expressions directly. Parsing behaviour should stay exactly the same: the same inputs give the same lists, nulls and dropped entries.

Each landing-section parser has the same shape. It runs `require(json.has("modules"))` (or `has("products")`), fetches the first module or the array, and calls `mapNotNull` with a per-item try/catch that drops broken entries. The outer try/catch turns any failure into null. In every case the `mapNotNull` result goes into `val reduce` and is then returned bare as the last expression of the try block. The profile parser and `products()` do the same thing one level deeper: the `when` on the refType or type goes into `profile` or `product`, which is returned on the next line.

None of these temporaries carries meaning. `reduce` reads as if a fold happens, and there is none. It is a plain map-and-filter. The temporaries also sit between the real expression and the catch clause, so it takes longer to see what the try actually yields.

In Kotlin, try/catch is an expression, and a lambda returns its last expression. So the `mapNotNull` call can be the last expression of the outer try, and the `when` can be the last expression inside the per-item try. The types don't change. The outer `return try { ... }` still yields either the nullable list from the safe-call chain or null from the catch. The lambda still yields the built object or null. I'm not going to pull the repeated `modules?.asJsonArray?.firstOrNull()?.asJsonObject` lookup or the duplicated banner parsing into shared helpers, although the code invites it. That would change structure and error-handling boundaries, and this cleanup should stay a pure no-op.

The edge cases are all about keeping control flow the same. In the profiles parser, the `else -> error("unknown type")` branch still throws inside the per-item try, so only that entry is dropped, with a stack trace. In `products()`, `else -> null` still returns null without throwing, so non-"ADO" entries are filtered out quietly. Earlier checks such as `if (name == null) throw IllegalArgumentException(...)` still run before the `when` and are unaffected. The safe-call chains (`profiles?.get("items")?.asJsonArray?.mapNotNull`) still give null when a key is missing. That null still becomes the function's result and is not mistaken for an exception. The `requireNotNull(profiles.get("profiles") ?: profiles.get("albums"))` fallback stays as it is.

No other file needs to change. These are private functions, and their signatures and return types are untouched. Callers probably only see the returned `List<...>?`. I'll skim the companion for any other use of a `reduce` name, though each one is local to its function.

Tests should fix behaviour, not the refactor. For each parser they should cover four cases: valid input yields the expected list; a missing "modules" or "products" key yields null; one malformed item is dropped while the rest survive; and an unknown refType is skipped. For products, a non-"ADO" type should be filtered out and an "ADO" entry kept. For profiles, "PRU" and "PRUP" should both produce Profile.Run while keeping their original type. If tests like these exist, they should pass unchanged before and after.